Several Robolectric test classes each repeat the same startup: build MainActivity, find its WebView, pull out the registered bridge and the recorded scripts. UiHelpersTest does its own copy too. The setup should live in one place, so each test class holds only its tests and a change to app startup is made once.

Today UiHelpersTest is annotated with RobolectricTestRunner and has its own @Before startApp that builds MainActivity and keeps it in a private field. WeChatTest, BridgeCommandsTest, VoiceCallTest and MainActivityTest each carry a near-identical block. Most also fetch the webview, cast the "android" javascript interface to WebBridge2 and extract the RecordingWebView scripts. BridgeCommandsTest also has a private last() helper that VoiceCallTest spells out inline. I'm pulling all of that into one abstract RunningAppTest base that runs with the Robolectric runner and the RecordingWebView shadow and exposes activity, webView, bridge, scripts and last() as protected members.

UiHelpersTest then just extends it and drops its runner, @Before and Robolectric imports. Its tests read activity, so it should behave as before. It now also gets the RecordingWebView shadow and the bridge lookup, which it never used. That is probably harmless, but running the class will confirm it.

VoiceCallTest still needs its own @Before for the files directory, so I'm renaming that method to findFiles. A subclass method with the same name as startApp would override the base one. Done this way, JUnit runs the base setup first.